The price-formatting helper in CalculateUtils is named setScaleValue, yet it only returns a formatted string and changes nothing. The misleading name invites misuse and confuses readers of every price label. It should be renamed to a getter-style name, and all callers and tests should keep working unchanged.

CalculateUtils has two overloads, one for int and one for double. Each divides the value by dividedScale and returns a String. In the int overload, the value is cast before dividing so the fraction is kept. Nothing in either overload stores or mutates state, so the "set" prefix is wrong. The comment in CardAdapter even hedges with "if setScaleValue divides by", which shows the name hides what the method does. I'm renaming both overloads to getScaleValue and not adding a new name beside the old one. A deprecated alias would leave two names for the same thing, and every caller is inside the project anyway.

The rename has to cover every call site. That includes CardAdapter, HomeGooodsAdapter, Shop_carFragment, SelectpayAdapter, SelectPayActivity, MywalletActivity, CollectAdapter, OkorderActivity, OrderDetialActivity, both places in ProductDetailActivity, both in OrderAdapter, and the OrderAdapter comment that names the method. Behaviour must not change. The existing CalculateUtilsTest cases should call the new name and still expect the same strings: "123.45" for 12345, "0.05" for 5, and "19.90" for 1990.0, each scaled by 100.